The hand-written Apollo adapters, including the date filter adapter, write their JSON through a `json.JsonWriter2` type rather than Apollo's own `JsonWriter`. They should serialize through the standard Apollo writer, so they match the `Adapter` contract and stay consistent with their readers.

Right now `ExpressionFilterAdapter.toJson` takes a `JsonWriter2` imported from `json`, while its reader side already uses `com.apollographql.apollo3.api.json.JsonReader`. The `Adapter<DateFilter>` interface it overrides probably expects Apollo's `JsonWriter`, and the nested `Adapters` calls inside the body pass `writer` straight through to other Apollo adapters. So the odd writer type is the mismatch. I swap the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter`. I leave the body alone, including the rule that an absent `Optional` writes no key at all.

This can't be fixed in one file. Every adapter that overrides `toJson` with `JsonWriter2` has to move together: the enum adapters (`TocStyle`, `Direction`, `IntOperation`, `DateOperation`, `StringOperation`), the input adapters, `PublicationAdapter` and `IssueEdgeAdapter`. I'm not adding a shim or typealias. After this, any leftover `JsonWriter2` references still need a look. A test should serialize a `DateFilter` with absent and present optionals and check that absent fields produce no key at all.